The response DTOs, starting with ResponseChatInfo, mark their JSON keys with an annotation from an unclear `l7` package (`c_2`). Field names should be bound through Gson's standard annotation instead, so that the JSON mapping is readable and keeps working with the stock library.

Today every field in ResponseChatInfo (icon, id, name, users, videocall_status) carries `@c_2("...")` imported from `l7.c_2`. Its meaning is unclear, and nothing in the class says what reads it. The keys inside the annotations are the real server keys, so only the annotation type changes and the strings stay as they are. I swap the import for `com.google.gson.annotations.SerializedName` and put it on each field with the same value. The defaults, such as the empty users list and videocallStatus of 0, stay, and so does the single getVideocallStatus getter.

The same swap is needed in BaseDto and in every other response class that uses `c_2`, or those classes keep relying on the `l7` annotation. After that, the `l7` annotation probably has no users left and needs a look before it can go. A test should deserialise a sample chat-info JSON with Gson and check that videocall_status lands in getVideocallStatus, and that a missing key still leaves 0.